A pending money request can't be withdrawn from the wallet's pending list. The user opens "Money requests (1)", sees the request to Ece Yilmaz, and has no way to take it back. Each row should swipe left to reveal a Cancel action. Tapping it should ask "Cancel the request?". "Keep it" leaves the request alone, and "Cancel the request" removes it so the list shows "Nothing is waiting." Users need this to undo a request sent by mistake without waiting for it to expire.

The wallet screens test currently opens the pending menu, taps "Money requests (1)", waits for "Ece Yilmaz", snaps "pending-list", and checks that `state.pendingActions` holds an action with reference 5001. Nothing in the flow removes a pending action, because the list rows offer nothing to act on. I'm making each row a `SwipeRevealLayout` with a hidden Cancel button. Tapping it raises a confirmation with "Keep it" and "Cancel the request", and only confirmation drops the action from state, so the empty text "Nothing is waiting." appears. A swipe keeps rows uncluttered, and the confirmation guards against a stray tap.

The test has to drive the swipe itself. I walk every window from `Taps.windows()` recursively, pick the first `SwipeRevealLayout`, and dispatch synthetic MotionEvents into it. That means a DOWN near the right edge, ten MOVEs stepping left by a twelfth of the width every 10 ms, and an UP near the left edge. Its `waitUntil` with a constant-true condition only yields a frame so the open animation can settle. I snap after the swipe so the screenshot shows the revealed Cancel button, which is why that snap moves below it.

The test pins down both branches. First I tap Cancel and wait for "Cancel the request?". Tapping "Keep it" must leave reference 5001 in `pendingActions`. Then I tap Cancel again and confirm, which should produce "Nothing is waiting." and no 5001 left in state. The second Cancel tap assumes the row stays open after "Keep it". If dismissing the dialog closes the row, the test will need a second swipe, so that behaviour needs checking. The row layout, dialog strings and state removal live in other files.